When a dragon spawns or attacks, it picks a random quote from a list in the config. The expression that picks the quote adds and subtracts zero, as in `dragontalk.get(r.nextInt(dragontalk.size() + 0) - 0)`, and the same thing appears in many attack classes. It works, but readers wonder whether the offsets are meant to shift the range and whether the index can fall outside the list. I want every quote pick, and similar random checks, written plainly so the intent is obvious. The chance of each quote being chosen must not change.

In the spawn handlers for the energy, fire, air, earth and water dragons, each nearby player gets a message. The message is the dragon's custom name followed by a quote. The index comes from `r.nextInt(dragontalk.size() + 0) - 0`. Both zeros do nothing, so the index already falls uniformly in zero up to, but not including, the list size. The attack classes use the same pattern with small variations. Sometimes the `+ 0` sits inside the `nextInt` call, sometimes a `- 0` sits outside it, and in some a `+ 0` is applied to the result. The freeze attack also has `r.nextInt(100) - 0 < 15` for its per-block chance. None of these offsets is doing work. They only make a reader check the bounds twice.

The fix is to write `r.nextInt(dragontalk.size())` everywhere, and `r.nextInt(100) < 15` for the freeze chance. I could pull the quote pick into one shared helper, since the same line repeats in every spawn and attack path. That would touch more structure than this cleanup needs, and the call sites differ in which config key they read. So I'm keeping each expression inline and only making it read plainly. That keeps the change mechanical and easy to check.

The edge case is an empty quote list. `nextInt(0)` throws, and it did so before this change as well. Some attack paths, such as fling, lava and freeze, check `isEmpty()` first. Others, including these spawn handlers, do not. This cleanup does not change that, and the missing guards still need their own look. Outside these files, I still need to search the rest of the project for other `+ 0` or `- 0` leftovers around `nextInt`, so the style ends up consistent.

Because nothing about the behavior should change, a test should pin down that, for a list of n quotes, the chosen index always falls between 0 and n−1. It should also check that every quote can come up. With a seeded `Random`, the picked quote should be identical to what the old expression gave. A one-element list should always return that element. For the freeze chance, a seeded run should decide the same blocks as before.